On the online exam certificate sheet, the result shown can mix data from two attempts. The test details come from the best-scoring attempt, but the answers, date and part scores come from the first attempt in the list. A user who scored best on a later attempt sees the wrong answers, date and scores. The whole result should reflect the best-scoring attempt.

Right now the code picks `examWithMaxScore` and uses its `test_id` to call `getTestOnlineDetail`. In the callback, though, it matches each question's answer against `objEvent[0]?.answer`, and it passes `objEvent[0]?.created_at` and `objEvent[0]?.result_score_parts` to `setupResult`. The existing comment already says the two are the same attempt only when the first one won. Otherwise the question list of one attempt gets paired with another attempt's answers, date and part scores. The fix is to read all three values from `examWithMaxScore` so the certificate describes one attempt. I'll also update the comment to say everything comes from the best attempt.

The `!!` assertions stay as they are. `testId` is only non-null inside this branch, so `examWithMaxScore` is non-null there. Its `answer`, `created_at` and `result_score_parts` could still be null and would throw the same way the `objEvent[0]` reads could. A test should use several attempts where a later one has the highest score, and check that the selected answers, the date and the part scores passed to `setupResult` all belong to that attempt.